The event dispatcher in app.transport and its factories refer to the datatransport runtime types through short, unclear names such as p_2, t4.i_2, r4.h_2, x_2 and a_2, and call methods named a, b and M. Nobody can tell what the code does without cross-referencing each name. I want the dispatcher, the EventSender interface and the related factories written against the runtime's real public types and methods. Behaviour must stay exactly as it is today: the same dispatch order, the same error reporting through the callback, and the same logger name.

Right now EventDispatcher.send hands work to the executor and returns at once. dispatch looks up a backend by the context's backend name. If the lookup returns null, it logs a warning and passes an IllegalArgumentException to the callback with the message "Transport backend '%s' is not registered". Otherwise it asks the backend to transform the event. It then runs saveAndSchedule inside the runner's critical section, which persists the returned event and schedules the context with 1. After that it reports null to the callback. Any exception goes to the callback from the catch block. All of this is written against names like u_2, p_2, m_2, u4.e_2, b5.d_2, c5.a_2, with methods a, b and M. Reading it means guessing what each one is.

Every one of these names corresponds to a public type in the datatransport runtime. The logger is named after u_2, and u_2 is TransportRuntime. p_2 is TransportContext, t4.i_2 is EventInternal and r4.h_2 is TransportScheduleCallback. u4.e_2 is BackendRegistry, m_2 is TransportBackend, x_2 is WorkScheduler, b5.d_2 is EventStore and c5.a_2 is SynchronizationGuard. The calls map the same way: b() to getBackendName, callback.a to onSchedule, and backend.b to decorate. eventStore.M becomes persist, storage.a becomes schedule, and runner.a becomes runCriticalSection. I'll depend on those types directly rather than wrap them in local aliases or adapters. An extra layer would only reintroduce indirection, and the field and parameter names (storage, runner, backends) already carry the local meaning.

I have to keep behaviour unchanged while renaming. The logger must still be named after TransportRuntime, not EventDispatcher, and the comment should say so in the new terms. The event that gets stored must still be the one decorate returns, not the original. The schedule argument stays 1. The success callback must still fire only after runCriticalSection returns. The comments that mention runner.a need updating so they don't point at a name that no longer exists.

The change ripples outward. EventSender.send must take TransportContext, EventInternal and TransportScheduleCallback, or the @Override breaks. EventDispatcherFactory should implement the runtime's dagger Factory and take javax.inject.Provider for each dependency, with newInstance using the real types. TransportStorageFactory and SettingsProviderFactory get the same treatment, built on Provider, Factory, SchedulerConfig and Clock. The null check becomes Preconditions.checkNotNull with the existing message kept. Those two factories should build through the runtime's SchedulingModule_WorkSchedulerFactory.workScheduler and SchedulingConfigModule_ConfigFactory.config in place of the local StorageModule and SettingsModule. Whether those local modules then have other callers, or can go, still needs a look. Anything else in the package that implements EventSender or calls these factories probably needs the same retyping.

For edge cases, the null-backend path has to keep returning early after the callback, so that onSchedule is not called a second time. Exceptions thrown by decorate or from inside the critical section must still land in the catch block and reach onSchedule exactly once.

A test should use a manual executor to pin down that send returns before the registry is consulted. With a registry that returns null, the callback should get an IllegalArgumentException whose message contains the backend name, and persist should never be called. With a backend whose decorate returns a different EventInternal, persist should receive that returned event and schedule should receive the context and 1, in that order and inside runCriticalSection. The callback should then get null. With a decorate that throws, the callback should receive that exception, and nothing should be persisted.